FragmentBackHandler and several seller activities pass raw integer literals to overridePendingTransition and navigation bundles. These numbers are unreadable and break silently whenever resource IDs shift between builds. The calls should refer to the real animation and navigation resources by name, so they stay correct and reviewable.

When the activity is non-null, FragmentBackHandler currently calls onBackPressed on the dispatcher and then calls activity.overridePendingTransition(2130772022, 2130772022). A comment says the same animation serves as both enter and exit. That literal is a generated resource ID, and nothing ties it to a resource file. If resources are added or reordered it can point at the wrong animation, or at nothing. The same pattern shows up in EditPasswordActivity and SellerMessageReplyActivity, for their enter/exit animations and their navigation graph IDs.

My fix is to import com.miroro.android.seller.R and pass R.anim.back_press_stay to both arguments, so the stay-in-place behaviour the comment describes is kept. I'm not adding a local constant, because the R field already names the resource and is checked at compile time. The two activities need matching changes to R.anim.seller_activity_enter and exit, and R.navigation graphs. A test should check that the back path still applies back_press_stay for enter and exit.